The login input dialog's callback interface is named `Callback2`. The "2" suggests a second variant exists or once existed, but there is only one. That makes the dialog's contract confusing for anyone implementing it, such as the `WiFireAutoLogin` activity. The interface should carry a plain name (`Callback`) with behaviour unchanged. Every implementer has to follow the rename.

Right now `LoginInputDialog` declares a nested interface `Callback2` with `onSubmitted(JSONObject)` and `onCancelled()`. In `onAttach` it casts the context to `Callback2` only when the context implements it. Otherwise `listener` stays null, and OK and Cancel just dismiss. The suffix carries no meaning. I could add `Callback` as an alias alongside `Callback2` for compatibility. But it is a nested type inside the app, so a clean rename is simpler and leaves no dead name behind.

The rename touches the field type, the interface declaration, the `instanceof` check and cast in `onAttach`, and the two doc comments that mention the old name. Outside this class, `WiFireAutoLogin` implements `LoginInputDialog.Callback2`, so its `implements` clause has to change too. Any other implementers or references still need a search. This is a pure rename. The attach logic, the null-listener path and the OTP broadcast receiver registration keep their current behaviour. The compiler will catch any missed reference. A test would only need to confirm that an activity implementing the interface still receives `onSubmitted` and `onCancelled`.